The devices collocation screen no longer fits how its view model now exposes the selected ambient. The fragment still calls a setter method, so the wizard screens don't build together. The selected-ambient handling should fit the view model's current shape and work as before.

Today DevicesCollocationFragment sets the selected ambient through setAmbientSelected(...) in two places. The first is the item-click observer of getSubAmbientsCount, before the when that sends id 0 straight to naming. The second is onBackPressed, which shows the dialog and selects currentAmbient. The view model probably now exposes ambientSelected as a plain Kotlin property. The neighbouring position-list fragment already assigns mViewModel.ambientSelected directly, so the explicit setter call no longer matches. I'll switch both call sites to property assignment and not add a setAmbientSelected wrapper back. Adding the wrapper would just duplicate the property's generated setter.

This should change no behaviour. The order within each block stays the same: setVisDialog(true) before the selection on back, and the selection before the sub-ambient count branching on click. I still need to check that the property's setter does whatever setAmbientSelected used to do, for example posting to LiveData, and not only store a field. The same API alignment is going through other wizard fragments at the same time, so the whole module has to compile together. A test should check that tapping an ambient leaves ambientSelected equal to that item before navigation. It should also check that back press sets the dialog visible and ambientSelected to currentAmbient.